Several string helpers give wrong results on edge inputs. Extracting text between two markers misbehaves when the closing marker is missing. Splitting a string into fixed-size groups merges the first character when the size is one, drops a short tail, and fails on an empty result. Joining enum values prints the first element differently from the rest. Removing marked content in one mode skips later blocks. The "away" newline replacement misses occurrences only one character apart. Each helper should handle these inputs correctly and consistently, because callers rely on them for formatting and cleanup.

The between-markers extraction finds `inicio`, then looks up `fim` starting from it, but never checks whether `fim` was found. When it is missing, `fimIdx` is -1 and `indexEnd` is built from that value, so the substring uses a meaningless bound. It either throws or returns the wrong slice. If the closing marker is absent, the method should return `result` unchanged, the same as when `inicio` is missing. The grouping helper has three separate faults. The `i > 0` guard means that with `size` 1 the first character is never flushed alone, so it gets merged with the second. A trailing group shorter than `size` is never appended. When nothing was appended, the final `sb.delete` gets a negative start. The fix is to also flush when `i` is the last index and to trim the delimiter only when `sb` is non-empty.

The enum join appends `buffer[0]` directly, which uses `toString()`. The loop probably appends `name()` for the later elements, so I should confirm that. Using `name()` for the first element makes the output uniform. This matters for enums that override `toString`.

In `removeInner`, the recursive call resumes at `indexEnd` in the `removeTokens` branch. But `indexEnd` is an offset into the string before the splice. After the cut the text is shorter, so that offset lands past the next block, or even past the end, and blocks get skipped. The right resume point is where the cut now sits in the new text, which is `idx1 + sIni + sEnd`. Restarting from 0 in that branch is the other obvious choice, but it could loop forever or re-process a block whose markers are kept. So I resume just after the cut and leave the other branch restarting from 0.

In `replaceLines` with `away`, the pattern captures the character after `keyOld` as a group. That consumes the character, so the next match cannot use it as its leading neighbour. An occurrence exactly one character after another is therefore skipped. Turning the trailing group into a lookahead keeps the neighbour available, and the replacement only needs `$1`. `DOLLAR_GROUP_2` stays in use elsewhere, so its comment changes to say that `replaceLines` uses only the first group. The sentinels still guarantee neighbours at both ends.

Tests should cover these cases:
- extraction with no closing marker;
- grouping with size 1, a length that is not a multiple of `size`, and empty input;
- a join whose enum overrides `toString`;
- two consecutive blocks in the `removeTokens` mode;
- `keyOld` occurrences separated by a single character.